Model classes such as ChangePasswordRes, GetHotNewsReq and others compare fields through the project's own unnamed.Equality helper, which has two entry points (areEqual and equal). Equality checks should instead go through the standard null-safe Kotlin runtime helper. That gives one consistent way of comparing fields across equals() and serializer default-skipping logic.

ChangePasswordRes compares `message` with `Equality.areEqual` in two places. One is equals(). The other is the serializer's write path, which skips the field unless `writer.encodeDefaults(descriptor)` is true or `message` differs from "". The same helper appears in many models. Some classes, such as ClickableLinkAnnotation and StreamSpecQueryResult, call a separate `Equality.equal`. So there are two names for what is probably one null-safe equals, and neither is the standard one. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, and the rest of the Kotlin runtime already relies on it. In this file that means swapping the import and the two calls. I could keep `Equality` as a thin wrapper, but that would keep the duplication.

The behaviour has to stay identical. `message` is written with encodeStringElement, so it is a non-null String. The default check must still treat "" as the default. Before I drop any `Equality` methods, I need to confirm that they really are plain null-safe `equals`, and that no other callers remain in the files not yet touched. A test should pin down two things. First, equals on equal and differing `message` values. Second, that an empty `message` is omitted from output unless defaults are encoded.